The goal-setup and push-OTP entity classes carry serialization annotations with unclear names, such as `commitChanges(MediaMetadataCompat = ...)` and `getOSVersion(read = true)`, imported from a package `o`. They should use the project's real JSON library annotations. Field names stay readable, the JSON keys stay exactly the same, and the model classes build and parse against the real library.

Right now `RegisterSettingRequestEntity` is marked at class level with `getOSVersion(read = true)`, and each constructor property carries `commitChanges(MediaMetadataCompat = "...")` with its snake_case key: frequency, date_range_list, add_first_deposit, first_deposit_amount. What these annotations mean is unclear from their names. By position they look like a class-level "generate an adapter" marker and a per-field key name, which is the shape of Moshi's `JsonClass(generateAdapter = true)` and `Json(name = ...)`. I will switch to those directly rather than add a wrapper or alias, because the sibling entities are moving the same way.

The wire keys must stay byte-for-byte identical. The property names, their types and their nullability are unchanged, and `firstDepositAmount` stays nullable. The consistency note in the KDoc between `addFirstDeposit` and the amount still applies. Codegen needs the Moshi kapt or ksp processor in the build, which still needs a look. The other entities in the batch, both request and response, need the same change. A round-trip test should check the serialized keys, including a null `firstDepositAmount` and an empty `dateRangeList`.